The dodo entity's registration does not compile cleanly, because the builder call cannot work out which entity class it is building. The same problem affects the other creatures. The build should succeed, and the registered type should be tied to the dodo's own entity class.

In `initElements`, a supplier assigns the static `entity` field from `EntityType.Builder.m_20704_(CustomEntity::new, MobCategory.CREATURE)`. `CustomEntity::new` is also passed to `setCustomClientFactory`, so `CustomEntity` probably has more than one constructor. That makes the method reference inexact, and Java then likely cannot infer the builder's type argument from the factory alone. Everything chained afterwards, through `m_20712_("dodo")`, then carries a type that probably does not match what `Reg.name` and the `entity` field expect.

Adding an explicit `<CustomEntity>` type witness on the first builder call is the smallest fix. A cast on the result or a lambda in place of the constructor reference would also work. A cast only hides the mismatch, though, and changing the factory touches more code. The same witness is needed in the other creature registrations, including the drakes, wyvern, gallimimus, palico, leosaur and ostrich. In the ostrich, the map-building collectors also need a `String` key cast. The check is that the project compiles and that `entity` is non-null after registration, so the spawn egg resolves it.